In the registration activity, two local variables have names that hide what they hold. One is the `data` object from the getApi response, which carries the QQ and customer-service URL. The other is the login token written to token.txt. Both go by unclear names like "arr2" and "arr", which makes the flow hard to follow. They should be renamed to say what they contain, with behavior unchanged.

In `reg`, one background runnable fetches getApi, parses the JSON and takes the "data" field into `arr2`. It then reads "qq" and "kefu_url" from that field. In the login path, the "data" field of `json1` goes into `arr`. That value is later written to token.txt inside the UI runnable. Neither name says what it holds, and "arr" suggests an array when the second one is written out as the token. I'll rename `arr2` to `apiData` and `arr` to `token`. The token variable stays `final` because the anonymous runnable captures it.

This is a rename only, so every use has to be updated in the same scope. That means the two lookups on the API data and the `wj.xrwb` call for token.txt. I need to check that `token` does not shadow or collide with any other name in those enclosing scopes. No test is needed beyond confirming that the file still compiles and that login still writes the same token value to token.txt.